The base presenter refers to its RxJava types and methods through unclear short names such as b.a.b.a_2, b.a.b.b_2 and b.a.d.f. Nobody can read it, and it does not line up with the RxBus and the presenters built on it. It should use the real RxJava 2 types so the disposable tracking and RxBus subscriptions are clear and maintainable.

Today BasePresenter keeps a lazily created container of type b.a.b.a_2. clearDisposables calls a() on it, and addDisposable and subscribe2 call a(disposable) to register work. subscribe2 takes a b.a.d.f callback and forwards it to RxBus.getInstance().subscribe. The names say nothing about what they are, and RxBus.subscribe is now written as taking a Consumer and returning a Disposable, so this file has to match. I map the container to CompositeDisposable, the argument type to Disposable, the callback to Consumer, and the calls to add() and clear().

I pick clear() over dispose() on purpose. A presenter can be detached and attached again, and a disposed CompositeDisposable would dispose anything added later straight away. The lazy null checks stay as they are. The presenters that pass subscribeWith(new ErrorSubscriber(...)) results to addDisposable probably depend on ErrorSubscriber being a Disposable, which still needs a look. A test should check three things: clearDisposables cancels tracked work, adding after a clear still works, and subscribe2 only delivers events of the requested class.